The fuel consumption record list shows wrong mileage and consumption figures after scrolling. Each row is meant to compare itself with the record just before it in the list. Today, though, it compares with whichever row was bound last. With enough records to scroll, going down and back up makes rows show nonsense distances and L/100 km values. The first row has no earlier record, but it can also keep figures left over from a recycled view. Every row should always be computed against the record before it in the list, whatever the scroll order, and the first row should show no figures.

Right now the adapter keeps two fields, lastTotalMileage and lastFuelQuantity, holding the totals of the most recently bound item. The bind code reads them as "the previous record" and then overwrites them with the current item's values. That only matches the list order when rows are bound strictly top to bottom. RecyclerView binds in whatever order scrolling asks for. After scrolling down and back up, the row at position 2 might be computed against position 5, or against position 1, depending on what was bound just before it. The figures then depend on bind order rather than on the data.

The fix I want needs no ordering state at all. The previous record is items[adapterPosition - 1], so I read total_mileage and fuel_quantity straight from it and drop both fields. Another option would be to precompute per-position deltas when the list is set. That would mean keeping a second array in sync whenever items change. Indexing the list at bind time is simpler and always agrees with what is displayed. Position 0 has a second problem: the branch only runs for adapterPosition > 0, so the first row never writes its views. A recycled holder landing at position 0 keeps the mileage and consumption text of whatever row it showed before. I'll add an else branch that sets tv_mileage to empty and tv_oil_consumption to "--", and update the class and inline comments to match.

Some edge cases are left as they are. Equal mileages between neighbours still divide by zero and print Infinity or NaN, as the comment says. Reading the neighbour also assumes adapterPosition is valid at bind time, which it should be inside bind.

A test should insert enough records to scroll, then lay out the list with a small height. It should scroll far down and back up, and check that each visible row's mileage equals its total minus the previous record's total. It should also check that the consumption is computed from the matching fuel quantities, and that position 0 shows empty mileage and "--".